The recharge screens call three methods on the API interface that have been renamed: the VIP price list, diamond order creation, and VIP order creation by channel code. Update the recharge repository so it uses the current endpoint methods and the project compiles again.

RechargeRepository builds every request through ApiFactory.create(ApiInterfaceSY.class) and switches to the main thread with observeOn. Three of its methods still use the old interface method names: getVipPriceList, createOrderById and createOrderByCode. ApiInterfaceSY now probably exposes these as getVipList, createOrderByDiamond and createVipOrder. I keep the repository's public method names and signatures as they are, including the custom_diamond parameter, and only change which interface method each one delegates to. That way callers in the recharge view models don't have to change, and the rename stays contained in the data layer.

I still need to check that the new interface methods take the same parameters in the same order. createOrderByDiamond should take channelId, channel and custom_diamond, and createVipOrder should take channelCode and channel. Their return types should still match GeneralResponse of VipPriceListData and of Order. A simple check is that the project compiles, that the VIP list loads, and that both kinds of order are created.